TwoFaRepositoryFactory, like many factory classes across the codebase, implements a single-letter dagger.internal.d type. That name says nothing about its role and does not line up with Dagger's factory contract. The factories should plainly implement Dagger's Factory interface so they read clearly and stay consistent.

Right now TwoFaRepositoryFactory imports dagger.internal.d and implements d<TwoFaRepositoryImpl>. It holds a Provider for each of its five dependencies, TwoFaApiService and AuthPrefs among them, and builds TwoFaRepositoryImpl directly. The unclear name d is the only problem. The class's behaviour is fine. Other factories have the same issue in different forms. Some use a fully qualified dagger.internal.d, and some use local Factory interfaces in other packages. I am moving all of them to dagger.internal.Factory, and the zendesk one also swaps f.e for Preconditions.checkNotNullFromProvides.

Here I only change the import and the implements clause. I leave the constructor and get() alone, and that is deliberate. Factory<T> probably keeps the same Provider-style get() contract, but I should confirm the signature matches what d required. I also need to check the project still compiles and that nothing else refers to d. A test should confirm the injection graph still resolves TwoFaRepositoryImpl, and that each get() still builds it from the provided dependencies.